The ticket package screen's embedded web view is set up to always load plain-http resources inside its pages (mixed content). We want it to refuse such content instead, and we want a test that catches any regression in that setting.

Today MyTicketPackageActivity, on SDK 21 and above, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on mJsWebview before installing the DefaultHandler. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in that same spot. I could drop the call and rely on the platform default, but that default has varied across API levels, so stating the mode explicitly is clearer. The SDK 21 guard stays as it is, since the method does not exist on older versions. Any page content that still pulls plain-http assets will probably stop loading them, and the page's URLs probably need a check for that.

In MyTicketPackageActivityTest, the existing handler test opens the screen via openFromMain, so I can add an assertion there. It finds R.id.js_webview, casts it to WebView and checks that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs an import of WebSettings. The assertion only means something if the Robolectric SDK the test runs on is 21 or higher, because below that the setter is skipped.